View-id lookups across the app, in the view-binding classes and in activities such as the charge and crop screens, go through `R.ViewIds` instead of the standard Android `R.id` class that the build generates. Every lookup, click-id comparison and missing-id report should use the real generated ids, so that the code builds against the project's resources and resolves views correctly.

The binding class for the charge screen looks up five children of `rootView` in field order: banner, fuel bag text, root layout, SVIP layout and view pager. It stops at the first null through `break missingId`, after setting `id` so the error names that view. Every id comes from `R.ViewIds`, which is probably not what the resource compiler generates, since view ids normally live in the nested `R.id` class. So these references likely do not compile or do not match the layout. The fix is to point each reference at `R.id` with the same member names. I keep the lookup order, the `missingId` label and the break-on-first-miss behaviour exactly as they are, so the error still names only the earliest missing id. I am not adding a shim class that aliases `R.ViewIds` to `R.id`, because that would hide the mismatch and leave two names for one thing.

The same rename is needed everywhere else `R.ViewIds` shows up. That includes `ChargeActivity`'s `bindViews`, its `handleClick` comparisons and its banner holder, plus `ActivityPptmakeBinding`, `AdapterAudioBinding` and `CropActivity`. A search of the whole project should confirm that no reference remains. A test should inflate each layout, check that binding succeeds, and check that removing one id reports that id.